The fetch-task log messages in RemoteConfigService carry the "[RemoteConfigService setup]" prefix, but they are emitted from fetchConfig. This misleads anyone reading logs while tracing remote-config refreshes. The cancel, success and failure messages should name the method they actually come from.

Inside fetchConfig, the fetch task gets a cancel listener and a completion listener. The cancel listener logs "fetch task canceled" and then calls setupAdvertService. The completion listener checks task.e(). On success it logs, schedules another fetchConfig after FETCH_INTERVAL and calls loadRatingConfig. On failure it logs "fetch task failed". All three messages are tagged "[RemoteConfigService setup]", probably because the text was copied from setup. Because fetchConfig reschedules itself, these lines repeat long after startup, so the setup tag points readers at the wrong place.

The fix only changes the tag to "[RemoteConfigService fetchConfig]" in those three strings. The message bodies stay as they are, and the control flow, the finally block and the scheduling do not change. Other log lines in the class probably deserve the same check. A related cleanup is renaming unclear parameters elsewhere, such as isOpenAppStoreDirectly and isShow. There is no behaviour to test beyond the text of the log output.